When the route config string is empty, an HTTP API request waits for the route config answer. If that answer arrives before the request thread begins waiting, the thread can hang with no way out. The request should always move on once the answer has come.

Today HttpApiRequest calls GLConfig.getRouteConfig with a WaitNotifyCallback outside the lock. Only afterwards does it enter synchronized(obj) and call obj.wait() once, with no loop and no timeout. If the callback's onCallback takes the lock and calls notifyAll before the requesting thread reaches wait, that notify is lost. The thread then waits forever. A spurious wakeup would also let it continue without any answer.

The usual fix is a condition flag checked in a loop, and the callback is the natural place to hold it. WaitNotifyCallback gets an answered field that onCallback sets under the lock before it notifies. I create the callback first and start the request while already holding obj. I then wait in a loop until callback.answered is true. Once the flag is set, a callback that fires early, even on the same thread, can no longer be missed. Starting the request inside the lock only matters if the request could reach the lock first, and it costs nothing. The existing handling of InterruptedException stays as it is.

Whether getRouteConfig can call back on the main thread while this thread holds obj still needs a look. A test should have the callback answer immediately and check that the request returns and does not hang.